The close-button touch handler in the web view is hard to read. Its local variables carry meaningless names like `i`, `dpToPx` and `dpToPx2`, so it is unclear which value is the vertical distance from the configured corner and which are the close-area width and height in pixels. Anyone checking whether a tap counts as a close request has to trace every assignment by hand. The wanted outcome is that the names say what the values mean, with the hit-test behaving exactly as it does today.

Today `onTouch` waits for `ACTION_UP` and reads the touch `x` and `y`. It converts `closeAreaWidth` and `closeAreaHeight` from dp to pixels, then works out how far the touch is from the corner named by `closeAreaPosition`. It reuses `deviceWidth` to hold the horizontal distance and keeps the vertical distance in a variable called `i`, which starts at 0. For the two top positions, `i` is `y`. For the two bottom positions, it is `deviceHeight - y`. For an unknown position, `deviceWidth` becomes 0 and `i` stays 0, so the hit-test passes and the close path runs. The check is `deviceWidth <= dpToPx && i <= dpToPx2`, and nothing in those names says it means "horizontal distance within area width, vertical distance within area height".

I am renaming only. `i` becomes `distanceY`, and the two converted sizes become `closeAreaWidthPx` and `closeAreaHeightPx`. The initial value 0, every branch and the `<=` comparisons stay exactly as they are, so the unknown-position fallthrough keeps its current result. Renaming `deviceWidth` to something like `distanceX` is tempting, because it means device width before the branches and horizontal distance after them. But it starts out truly holding the device width and is logged that way, so I am leaving it untouched rather than adding a second variable in a change meant to alter nothing.

The same cleanup reaches the related timer, the init tasks and the UI-visibility listeners, where parameters such as `j` and `i` get names like `millisUntilFinished` and `visibility`. All of these are local or parameter names, so no callers change. A test should keep pinning the existing behaviour: a tap inside the area for each of the four corners is handled as a close, a tap outside it is not, and an unrecognised position is still treated as a hit.